The fan-speed slider listener in the air conditioner screen implements the seek bar callbacks under the unclear names t and q and reads the tick from an unclear field c. Nobody can tell which callback fires on release. The seek bar's callbacks and fields should have descriptive names, and this screen must keep working against them.

Today seekListener in AirConditionerActivity overrides t, which turns the stored tick index into a ws_m code and sends it. It overrides onSeeking, which stores seekParams?.c as the fan speed, with 0 when seekParams is null. It also overrides q, which is empty. The seek bar's listener interface and SeekParams are taking descriptive names across the project: t becomes onStopTrackingTouch, q becomes onStartTrackingTouch, c becomes thumbPosition and b becomes progress. With the old overrides this object would no longer compile. So I rename the two overrides and read thumbPosition. The tick-to-code mapping, the null fallback and the empty start handler stay as they are. I keep it a straight rename rather than reading progress, because the mapping expects a tick index from 0 to 4, not a percentage.

The other OnSeekChangeListener implementers need the same renames, and I still need to search for any I haven't covered. A test should drag to a tick, for example tick 3. It should check that onSeeking stores that index, and that releasing the thumb sends the mapped code through onStopTrackingTouch, 3 in that case.